In the batch icon popup, when creating a shortcut for one selected icon fails, the code retries that same icon forever. An icon that always fails locks the popup in an endless loop. On a failure, the batch should stop and the popup should close instead of retrying.

Right now createIconShortcut calls AppIconShortcut.createShortcut, and the callback splits on the result. On success it increments currentIndex and re-filters iconList for selected entries. It moves on to the next selected icon while temp.size is greater than currentIndex, and dismisses the popup otherwise. On failure it simply calls createIconShortcut(icon) again. There is no retry limit, so a failure that keeps repeating recurses forever, and the popup never closes. The doc comment even spells this out.

The smallest fix is to call this.dismiss() in the failure branch. I could add a retry counter or skip to the next icon, but either one quietly hides the failure and keeps the user waiting. Stopping the chain at the first failure is simple and easy to predict. Icons that were selected but not processed yet just don't get shortcuts. I'll update the doc comment and the inline comment to match. A test should make a chosen icon fail and then check two things: the popup dismisses after exactly one attempt at that icon, and no later icons are processed.